The handler type for the tx child (id 2292 in namespace 1) of chart elements such as data labels, trendline labels and the print node is named MathElement, though it handles chart text. This misleads readers. The type should carry a name that says what it is, consistently everywhere it is created or stored.

Today DataLabelElement builds a MathElement in createChild when the namespace is 1 and the element id is 2292, which is tx. attachChild then casts the child to MathElement and stores it in mathProperties. ParagraphHandler, TrendlineLabelElement and PrintNode follow the same pattern. PrintNode uses 0x08F4, which is the same 2292. The class clearly represents chart text content, so the name MathElement is simply wrong, and the comments repeat the wrong name.

I'm renaming the type to ChartTextElement everywhere it is constructed, cast or declared, and updating the comments to match. The mathProperties field name also suggests math, but renaming it would ripple further, so I leave it as is for now. Every cast and construction must change together, or a mismatch gives a ClassCastException during parsing, and other users of MathElement still need a look. A test should parse a data label that has a tx child and check that mathProperties is set with the right type.